Two faults show up in the main screen's info area. First, when the device is rotated while the diagnostic view is open, the recreated screen should show the seat info (ending with the hardware line), and the abandoned view should not keep requesting raw data. Second, a single tap on the AdaptFolio icon can start the app or open its store page more than once, because the move and release events of the tap also act as launches. Each tap should launch once.

In MainActivity, the AdaptFolio icon's onTouch listener handles every MotionEvent the same way. It looks up a launch intent for "ca.renbevik.adaptfolio" and starts either the app or the market listing. So one tap, with its down, move and up events, can start the app more than once. I want only ACTION_DOWN to launch. The other actions should return true, so they are still consumed and nothing underneath reacts to them. I could move the launch into a click listener instead, but the icon already depends on onTouch and on taking its events, so filtering on getActionMasked keeps that behaviour. The test opens the store, clears the started activities, sends a MOVE and then an UP, and asserts that nothing new was started.

For rotation, the existing diagnostic test only covers quitting the view. I'll extend it. It clicks btDiagnostic, calls recreate, and waits for tvRightInfo to end with "hardware: 2". It then keeps pumping for a while and checks that tvRawData stays empty. That shows the old diagnostic view is no longer asking for raw data. The fix itself probably sits in the activity's lifecycle handling and still needs a look.